The mod's block and event code is cluttered with casts that do nothing: a null cast to a player type before a sound call, boxed casts on block property reads, and widening casts on coordinates. These add noise and force otherwise unused imports. The code should read cleanly and behave exactly the same.

In BlockMiningTNT, func_180692_a spawns the primed mining TNT and then plays the fuse sound through world.func_184133_a, passing (EntityPlayer)null as the first argument. That cast is the only reason EntityPlayer is imported in this class. I want to pass plain null instead. That is only fine if func_184133_a has a single overload whose parameter list matches this call, so the null stays unambiguous. I still need to confirm that before relying on it. If it holds, the import goes too. The explosion and the sound are untouched.

The same cleanup runs across the other classes. In ItemMobSpawner and PlayerEventHandler, the (Integer), (EnumFacing) and (Boolean).booleanValue() casts on func_177229_b reads can go, because the generic property type already gives the right result. The coordinate casts can go as well, along with any import that only served a cast. The null-argument calls need the same overload check. There is no behaviour to test beyond compiling cleanly and a quick in-game check that mining TNT still hisses when lit.